Equipment that has never connected does not show in the Inactive tab, and it is not counted in the "registered" total in the navigation header. A unit that has never reported in is plainly not active, so users miss it. It should appear in the inactive list next to long-silent units like RT-209, and the totals should include it.

The status-tabs test sets the inactive threshold back to three weeks and checks that the Information list refreshes to RT-204. It then expects the header to read "44 registered", which its comment breaks down as 1 + 3 + 1 + 1 + 35 + 3. After the Inactive list (index 5) is pulled, that list should hold only RT-209 and the count should be 42. Neither number allows for a unit with no last-connection time. That fits the complaint: such a unit is probably filtered out because there is no timestamp to compare with the threshold. Treating "never connected" as older than any threshold seems more natural than giving it a separate tab.

The test needs to pin the new outcome. Before the inactive refresh, the six-way breakdown becomes 1 + 3 + 2 + 1 + 35 + 4 = 46. So the inactive count grows by one, and so does one other tab's count, which I still need to trace to its cause. After the refresh, the Inactive list should show exactly RT-209 followed by RT-2101, in that order, and the header should read 44. The comments should say why each figure is what it is.